The score curve in the PlateDyCharNormal2View chart is drawn upside down. High scores appear near the bottom of the plot and low scores near the top, which is the opposite of what anyone reading the chart expects. Flip the vertical mapping so that a score of 0 sits at the baseline and a score of 100 sits at the top of the plot area, with larger values drawn higher.

The view turns each scoreBean's y into a screen coordinate in three places: once while building drawList and finding the first point (leftX/topY), and twice in the drawing loop, once for the current point and once for the next point on the connecting line. All three use mLowHeight - getDp(130) * (100 - y) / 100. With that formula y = 100 lands exactly on mLowHeight, which is the lowest pixel row, and y = 0 lands 130dp above it. Screen y grows downward, so inverting the score a second time is what flips the curve. The fix is to drop the (100 - y) term and use mLowHeight - getDp(130) * y / 100. Then 0 sits at mLowHeight (176dp per the comment) and 100 sits at 46dp. The range and the 130dp span stay the same.

I want all three sites to use the identical expression. If any one of them still inverts, the dots, the lines and the gradient fill will no longer line up. The comment above the first site needs rewriting too, since it currently describes the inverted behaviour. The gradient fill comes after these points, and it probably derives its path from the same coordinates, so that should be checked as well. A test should confirm that y = 0 maps to mLowHeight, that y = 100 maps to mLowHeight minus 130dp, and that a mid value such as 50 falls halfway between, the same at every site.